Several local variables and parameters in the camera code are named like fields or constants: an "m" prefix, or a leading capital as with YUVTypes in Burst's calcYuvSize. Some even shadow real fields such as mBitmap. These should use ordinary local names, so readers no longer mistake them for fields or constants, with behaviour unchanged.

In Burst.calcYuvSize, a local int named YUVTypes starts as ImageFormat.NV21. It is replaced by mCameraModule.mParameters.getPreviewFormat() when both mCameraModule and mCameraModule.mParameters are non-null. It is then passed to ImageFormat.getBitsPerPixel, and a negative result falls back to 12. The capitalised name reads like a constant or a type, and it hides that the value is a preview format. I'll rename it previewFormat, which matches the mPreviewFormat field in BaseModule's own calcYuvSize. The initial value, the null checks and the 12-bit fallback stay exactly as they are.

The same sweep covers the other spots:
- pram becomes parameters in BaseModule.
- Locals with an "m" prefix in BaseModule, ModeHintView, VideoUtils and CameraInterfaceModule get plain names.
- IDphotoModule.postCapture's mWidth and mHeight parameters become width and height.
- SceneryModule's local mBitmap becomes frameBitmap, since it shadows the capture field; its comment gets updated to match.

Because each local is renamed everywhere it is used, no reference should end up pointing at a field. A compile plus the existing capture and burst flows are enough to check this. The one behaviour worth pinning down is that the burst YUV size still comes out the same with and without camera parameters present.